The activity stack manager builds trace messages whenever an activity is pushed, removed, finished or looked up, but every one of them goes to a helper that does nothing. The result is that there is no record of how the stack changes at runtime, which makes it hard to debug activities being finished unexpectedly or pushed twice. The rest of the app's logging is moving to the same real logging path. These stack-tracking messages should reach the log with their current text unchanged, so the stack's behaviour can be followed.

Right now every trace point in ActivityStackManager calls ScriptKillHelper.logNoOp: the add path, removeActivity, the bulk-finish loops over the iterator and the popping loop, the class-filtered finishes, and findActivity. The strings are still concatenated with the class name, but the call throws them away. The code itself hints at why the trace matters. The comment on the add path warns that after registerLifecycle, onActivityCreated already pushes each activity, so a manual push creates a second entry. Without output, that double entry can't be seen.

The simplest fix that fits the rest of the codebase is to point each call at ScriptKillHelper.logMessage. JsonUtil and the play fragments are being moved onto the same method at the same time, so the whole app ends up using one logging entry point. I could keep logNoOp and give it a body, but its name says it does nothing, and changing what it does would mislead anyone who reads the calls. Replacing the call sites one by one keeps the name honest. I am not changing any stack logic: the null guard in removeActivity, the it.remove() before the isFinishing check, and the pop loop all stay as they are.

I still need to confirm a few things about logMessage. It has to exist on ScriptKillHelper and take a String. It must also cope with a null argument, because the fragment callers pass throwable.getMessage() and e.getMessage(), which can be null. The calls in this class always pass a non-null concatenation, so they are not a concern. The message texts stay exactly as they are. That includes findActivity, which logs "remove activity:" even though it only returns a match. The wording is misleading and should probably be looked at separately, so I won't quietly reword it here. Any other classes that still call logNoOp probably need the same treatment.

A test should pin down that each operation emits the expected message through the real logging path. Adding should emit "add activity:" plus the fully qualified class name. removeActivity should emit "remove activity:" plus the name when the activity is not null, and nothing when it is null. In the finishing paths, an activity that is already finishing is removed from the stack but produces no log and no second finish() call.